Null checks and equality comparisons across the update, notification and text-input code go through cryptic helpers like q3.k_2.a and q3.k_2.d, so it is unclear what they do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads plainly.

StaleApkFilter.accept reads the file name and checks it against a non-null expectation with q3.k_2.d, passing the "getName(...)" label. If the name starts with "example-app-", it reads the name again and checks it the same way. It then accepts the file when the name ends in ".apk" and q3.k_2.a reports that it differs from excludedFile's name. Across the other classes, q3.k_2.a is plainly null-tolerant equality, d checks a non-null expression value, e checks a non-null parameter and b is a bare non-null check. So they probably map to Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Calling kotlin.jvm.internal.Intrinsics by name makes the intent visible. Adding my own helper would just swap one opaque name for another.

The swap has to be mechanical. It keeps the same label strings and argument order, and it leaves y3.n_2.l and y3.n_2.f alone because their meaning is less certain. Each file needs the Intrinsics import. The notification class drops its q3.k_2 import. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else depends on q3.k_2. A test should pin the filter's behaviour. It should accept "example-app-1.apk", reject the excluded file's own name, reject names without the prefix or ".apk" suffix, and keep the equality results for the state classes.